The UI classes in com.peldanix.zero.ui, such as TappableLabel, refer to libGDX through unreadable short names like h, h.a_2, b_2, com.badlogic.gdx.f.a.c.c and com.badlogic.gdx.f.a.f. That makes the widgets hard to read, review and maintain. The task is to have these classes use libGDX's real public scene2d and graphics types, so the code reads clearly and builds against the normal library. Behaviour must not change.

TappableLabel extends a class named h. It takes a style h.a_2 and a background of type com.badlogic.gdx.f.a.c.d, and it colours itself through b_2.a(color). When a listener is given, it adds an anonymous com.badlogic.gdx.f.a.c.c whose touchDown receives a com.badlogic.gdx.f.a.f event, reports getId(), and then defers to super. From the way they are used, these are probably Label, Label.LabelStyle, Drawable, Color.valueOf, ClickListener and InputEvent. I am mapping each name to the scene2d type with the same role and signature. I am not wrapping or renaming anything, because the only goal is readable references.

The constructor signature changes its parameter types, so SelectableLabel has to change at the same time. It calls super with Label.LabelStyle and Drawable. Any other code that creates these widgets probably needs its imports updated too, and I still need to check those call sites. The touchDown override has to keep the InputEvent parameter type exactly, or it stops overriding and the @Override annotation makes the build fail. It also has to keep calling super.touchDown so ClickListener still sees the touch. setAlignment(1) and the id captured from the initial text stay as they are. A test should build the label with a click listener, fire a touchDown InputEvent, and check that onClick receives the original text. It should also check that the label's colour equals Color.valueOf of the colour string passed in.